The view-level binding helpers for showing or hiding a view still live in the general BindingAdapters class. That class mixes them with spinner and date-picker adapters. The visibility binding in the employee separation action layout should resolve to the view-focused adapter set that the other layouts are moving to. That keeps behaviour consistent and lets the old entry points go away.

In EmployeeSaperationActionLayoutBindingImpl, executeBindings calls BindingAdapters.setViewVisible on revokeRejectLayout with isVisible whenever the 0x14 dirty bits change. It imports com.fenvora.BindingAdapters only for that one call. Across the related layouts, view-level adapters such as setVisible, setVisibility, setBackground, setFontStyle and the layout-manager setters are being moved into com.fenvora.ViewBindingAdapters. The visibility variants are merging into setViewVisible. If this file keeps pointing at the old class, it breaks, or drifts in behaviour, once the old methods are retired.

The fix is to call com.fenvora.ViewBindingAdapters.setViewVisible with the same arguments and the same dirty-flag guard. Nothing else in this file uses BindingAdapters, so I can drop its import. Writing the call with its fully qualified name matches how the sibling layouts do it. Other layouts still call BindingAdapters for spinner and date-picker binding, so the old class itself stays. I still need to confirm that the new setViewVisible takes the same boolean-style parameter as the old one. A test should confirm that revokeRejectLayout still shows and hides as isVisible toggles.